The command validator still depends on an in-house string helper class for replacing, prefix checks and taking the first characters of a command, although the Kotlin standard library already does all of these. Other parts of the app are moving to the standard library directly, so this file is now the odd one out and keeps that extra helper in use. The goal is for the validator to use the standard library's string functions. Which commands are accepted or refused must not change in any way, since this check decides what is sent to the vehicle adapter.

Right now `isAllowedCommand` removes every space with `StringUtils2.replace`, trims the result, and uppercases it with `Locale.US`. It returns false when nothing is left. For the "AT" prefix it checks the blocklist first, then the long `^AT(?:SH...|...)$` pattern. For "ST" it requires the `^ST(?:I|DI|SN|...)$` pattern and also that `stCommandPattern` does not match. The second public method normalises the input the same way, calls `isAllowedCommand`, and then refuses anything starting with "AT" or "ST" or whose first two characters are 10, 2C, 3E, 81 or 82. It gets those two characters with `StringUtils.take(2, upperCase)`, which puts the count before the string. That order is the reverse of the standard library and easy to get wrong.

There is no bug to fix. The point is to stop depending on duplicate helpers. Every `StringUtils2.replace(s, " ", "")` becomes `StringsKt.replace(s, " ", "", false)`. Passing `ignoreCase` as false keeps the current exact match, and for a single space the case flag makes no difference anyway. The `startsWith` calls already pass `false`, so they change only in which class they call. `StringUtils.take(2, upperCase)` becomes `StringsKt.take(upperCase, 2)`, with the argument order flipped. I have to flip it carefully at that call, because a swap there would break silently. I am keeping `StringUtils.trim` for now, since it is a separate helper and changing it would widen this step. So `StringUtils` stays imported, while the `StringUtils2` import goes and `kotlin.text.StringsKt` comes in.

On edge cases: `take(2)` returns the whole string when it is shorter than two characters. That is the behaviour the prefix-set check needs for a one-character command, though I still need to confirm the old helper did the same. An empty input never reaches `take`, because `isAllowedCommand` returns false first and the `&&` short-circuits. Locale handling stays in `TextFormatter.toUpperCase` with `Locale.US`, so a user on a Turkish locale still gets a dotted-I-safe uppercase. The regex strings and the blocklist order stay exactly as they are.

The same move is happening in the other classes: the dispatch holder's `parseAtCommand`, the CSV PID parser, and the assistant command parser. Each switches to `StringsKt`, `CollectionsKt`, `ArraysKt` or `RangesKt`. Once those are done, `StringUtils2` may have no callers left. I still need to search the project before deciding whether it can be deleted. The same goes for `StringUtils.take`, because any other callers of it use the reversed argument order.

Tests should pin down the existing behaviour, especially the cases the comments describe. ATSP0 must be refused even though `SP[0-9A-C]` would allow it, ATE0 must pass and ATE1 must be refused. Spaced or lowercase input such as "at sh 7e0" should be normalised before matching. An ST command should be judged by its pattern and `stCommandPattern`. In the second method, AT and ST commands and the 10, 2C, 3E, 81 and 82 service prefixes must be refused. One-character and empty inputs should also be checked, since those are where a mistake in `take` or the length check would show up.